Several Robolectric tests that tap an action in a document's details menu each carry their own copy of the same steps: find the DetailsFragment, wait until the wanted toolbar menu item is visible, then tap it. This duplication makes the tests noisy and fragile to change. Each test should instead express this in one readable step, through a shared testing helper, so the behaviour stays identical everywhere.

Today, in ApplyCreditsTest's openCredits and in the quote, payment, e-mail, card-charge and template tests, each test launches DetailsActivity and then repeats a block of the same shape. Inside standIn.await, it looks up the first DetailsFragment among the activity's fragments and asks its toolbar menu for the item id, keeping it only if it is visible. Once found, it calls tapMenuItem on the activity with that item's id. Only the menu id differs between copies. Several of these tests also import DetailsFragment just for this lookup. If the way the details toolbar is reached ever changes, every copy has to be edited in the same way.

I'm moving that wait-then-tap sequence into the testing package as tapDetailsMenuItem, an extension on the DetailsActivity scenario. It takes the StandInApp, because it needs its await, and the menu id. This replaces the old tapMenuItem import at these call sites, and the DetailsFragment imports can go where they become unused. Whether tapMenuItem is still used elsewhere needs a check before I touch it.

The helper has to keep two behaviours: it waits until the item is visible, not merely present, and it fails loudly if the item never appears, much as the old item!! did. Callers still call standIn.nextStarted() afterwards. The existing tests are the check that nothing changes.